Two flow helpers are used all over the view models and adapters: one creates a one-shot event flow and one shares a flow eagerly. Today they are reached under many different names and packages: an unclearly named `c_2` with members `h` and `k`, plus `eventFlow`, `createEventFlow`, `shareLatest`, `shareEagerly` and `shareFlowEagerly` imported from several places. This makes call sites hard to read and hard to keep consistent. Every caller should reach these two helpers through a single, clearly named entry point, and behaviour should stay the same.

In this view model the completed-actions flow is built with `c_2.k(...)`. The comment there says it is observed once and shared by the review dialog flow, so `k` is the eager-share helper. Each of the three `registerState` calls passes `c_2.h()` as its event sink, so `h` makes an event flow. Nothing at the call site says this, because the class and member names are meaningless. Other files reach the same two operations through differently named extensions in different packages.

I am pointing every caller at `ColorUtils.createEventFlow()` and `ColorUtils.shareFlowEagerly(...)`. In Kotlin files I use `.let(ColorUtils::shareFlowEagerly)` in place of the old extension calls, so the receiver chains keep their order. I am not adding another extension alias, because that would only add one more name for the same thing.

The risk is meaning. `k` and `h` must map to exactly the same buffer and sharing behaviour as the new names. The same holds for `shareLatest` and `shareEagerly`, which may not have been identical to `shareFlowEagerly`. I still need to check that before I call this a pure rename.

The import of `c_2` goes away here. I also have to update the adapter, the detail and settings view models, and the other home view model, and check for any leftover references to the old helpers. Tests should pin down two things. The completed-actions flow replays its latest value to a late subscriber. The registered event flows do not redeliver an event that was already handled.